Several problems in the web view screen. A URL passed in through the intent is loaded as-is, and stray or malformed content in it can keep the page from loading. When a page asks to call a number, the app tries to place the call straight away instead of opening the dialer for the user to confirm. The printer disconnect bridge reports its results under the connect method's name, so the page cannot tell which request it is handling. A navigation menu sent without a text colour crashes the screen. All four should behave correctly.

In `initObserve` I read the title, params, URL and tag straight from the intent extras. `commonUrl` goes through untouched, so anything odd the caller put in the URL reaches the web view. `TextUtil` already has `filterString`, so I will pass the URL extra through it rather than write new cleanup code here. I still need to check exactly what `filterString` does, and especially what it returns for null, because a missing URL extra must not become a crash.

The `callPhone` bridge builds an `Intent.ACTION_CALL` with the page's number and starts it. That action dials immediately and depends on the call permission, which this screen probably never asks for. Switching to `Intent.ACTION_DIAL` with the same data opens the dialer with the number filled in and leaves the last tap to the user. I keep `Uri.parse(phoneNum)` unchanged, so the page still has to send a `tel:` URI. I do not try to guess a scheme for bare numbers.

In the disconnect handler, every `TextUtil.getWebCallJsonString` call passes "hardwareBLEConnectDevice" as the method name. That covers the success and failure branches of `linkStatus` and the fallback used when no matching printer is found. The codes and message strings look right for a disconnect. Only the name is wrong, and the page uses it to route the response. I will change all three to "hardwareBLEDisconnectDevice". Someone still needs to confirm the front end listens for exactly that name, and that the returned JSON actually gets sent back to the page. The calls' return values are not visibly used here, which is worth a separate look.

In the navigation menu handler, the runnable sets the title bar background and then calls `Color.parseColor(navigationMenuBean.textColor)` for `titleTv` and `backIcon`. A null or empty `textColor` makes `parseColor` throw on the UI thread. I will guard both calls with `GeneralUtils.isNotNullOrZeroLength`, so the background is still applied and the existing text colours stay when none is given. A non-empty but malformed value would still throw. I am leaving that alone for now because the bug I am fixing is the missing value.

Tests should cover these cases. Loading with a URL that `filterString` cleans up, and with no URL at all. `callPhone` should launch a dial intent, not a call intent. All three disconnect outcomes should report "hardwareBLEDisconnectDevice" with codes 0, -2 and -1. A navigation menu without `textColor` should apply the background and not crash.